The wallet pager's scroll-offset notifications go to the page instances the adapter built up front. When the pager holds a different fragment for a position, for example one restored after recreation, the page actually on screen never hears about header collapse offsets. The visible page should receive them.

Right now notifyScrollOffset walks the fragments map, which is keyed by position and built ahead of time. It calls onOffsetChanged on each value that is an OffsetListener. The trouble is that FragmentStateAdapter does not always use those cached instances. After the host is recreated, the pager restores its own fragments into the host's childFragmentManager, so the cached objects in the map can be detached copies that no one sees. Offsets then land on the wrong instance.

FragmentStateAdapter tags each page it adds to the child manager as "f" plus the item id. So for each position I look up findFragmentByTag("f${getItemId(position)}") and fall back to the cached value when nothing is found. The fallback keeps the current behaviour for pages the pager has not attached yet, which the KDoc says offsets reach early. I keep a reference to fragment.childFragmentManager. This relies on the default tag format and on getItemId. If getItemId or containsItem is overridden elsewhere, that still needs a look. A test should recreate the host and check that the restored page gets the offset.